Null checks on arguments are spread across many classes, and they go through a project-local helper, Preconditions9, even though the Kotlin runtime already provides the same check. The wanted outcome is that these classes use the standard Kotlin intrinsic instead. That leaves one convention, and the local duplicate can probably be retired later.

In ElapsedTimeMapper.apply, the argument is cast to Boolean and passed to Preconditions9.checkNotNull with the name "applied". The result is a Pair4 of that flag and the milliseconds elapsed since startTime, read from Clock2.INSTANCE. The Kotlin runtime is already on the classpath, since other classes in the package import KMappedMarker and Function0. So kotlin.jvm.internal.Intrinsics.checkNotNull can do this job with the same (value, name) call shape and the same "applied" label.

I'll import Intrinsics and swap the call. The cast, the Pair4 construction and the elapsed-time arithmetic stay exactly as they are. The same swap goes into every other user of Preconditions9, including the one-argument use in CompositeValueMapper. After that I still need to check whether Preconditions9 has any callers left before anyone removes it. A test should pin down two things: a null argument still throws, and a non-null flag is paired with the elapsed milliseconds as before.